The gallery image loader is written against Glide and GalleryFinal names that are unclear: an interface called e, an entry class e_2, and chains of single-letter calls and types such as com.bumptech.glide.g.b_2. Nobody can tell from reading it what the loader asks Glide to do, and it is hard to keep in step with the libraries. I want it written in the libraries' readable names. Its behaviour must stay the same: local files load at the requested size with the default drawable as placeholder and error image, no caching, and the request kept under the keyed view tag.

Today GlideImageLoader implements an interface named e and, in its six-argument a(...), builds a request through e_2.a(activity). The chain then makes single-letter calls whose meaning I can only infer from the arguments: "file://" + path, defaultDrawable twice, width and height, a NONE constant and true. The target is an anonymous subclass of com.bumptech.glide.g.b.e typed on a resource class. Its three overrides are a(resource), c() and a(request), and both request overrides use R.id.adapter_item_tag_key. The grid activities and the application class are being moved to readable GalleryFinal, Universal Image Loader and OkHttp names in the same pass, so this file needs the same treatment.

I map each step to the Glide and GalleryFinal names it stands for and do not wrap or restructure anything. The interface becomes ImageLoader. The chain becomes Glide.with(activity).load(...).placeholder(...).error(...).override(width, height).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). The target becomes ImageViewTarget<GlideDrawable>, with setResource, getRequest and setRequest casting to and storing a Request. The reasoning for the keyed tag is that getter and setter must share one key so Glide can find and clear a view's earlier request when the view is recycled. It still holds, so that comment stays.

I leave the method names a() and a(Activity, String, GFImageView, Drawable, int, int) as they are, as GalleryFinal calls the loader through them. I still need to check that ImageLoader really declares them under those names, or the @Override annotations will fail. The activities construct GlideImageLoader as before. A test should load a local path into a GFImageView and check two things: the placeholder appears, and getRequest returns what setRequest stored under the keyed tag while the plain tag stays untouched.